The main activity, along with a couple of neighbouring classes, has accumulated clutter that makes the connection, printing and image-loading paths harder to read than they need to be. There are throwaway local variables that are assigned once and used once on the next line. There are strings fetched into numbered temporaries. One buffer-to-string conversion is first set to an empty string and then overwritten. A block computes a length that nothing reads, and a list is allocated and never used. I'd like this tidied up with no change in behaviour, so that later work on these paths starts from cleaner code and lint warnings drop.

The code works, but it repeats a pattern of needless temporaries. In the Wi-Fi client thread, `mServerIP` is copied into a local `address` that is only passed to the `InetSocketAddress` constructor. Where printing starts over Wi-Fi, a `ClientThread` is stored in `client` only so `start()` can be called on it. After a picture loads, the same happens with `ProcessPicturesThread` and `pictureThread`. `askLocationSettings` fetches four resource strings into `message` through `message4`, and each is used exactly once. In the receive thread, `res` is initialised to `""`, reassigned from `new String(buffer, 0, len)`, and then appended to `mCommand`. The font loader has a block that reads `files.length` into a `len` that goes out of scope unused.

My plan is to inline each single-use value at the point where it is consumed. I want to keep structure and comments as they are, and to touch nothing in the control flow. I'm not going to pull the repeated `getResources().getString(...)` calls into a helper, and I'm not going to restructure the dialog building. That would widen the change past pure cleanup and make it harder to confirm that nothing moved. The same applies to the receive loop: the "\n" line reassembly and the comment about resuming the oldest paused writer stay untouched, and only the temporary goes.

I need to confirm the inlining keeps evaluation order. In `askLocationSettings` the strings are still fetched in title, message, positive, negative order. The buttons' listeners are unchanged. In the client thread, `mServerIP` is now read after `new Socket()` and the log call rather than before them. If another thread could reassign `mServerIP` in that short window, the value used might differ. That is probably irrelevant, but I'll check where `mServerIP` is written. Starting an anonymous thread instance behaves exactly like starting a named one, since neither local is referenced afterwards.

For the font loader, I'm deleting only the dead `files` length check. I still need to look at where `files` is declared and whether anything else reads it. If nothing does, the declaration itself becomes a candidate for removal and may trigger an unused-variable warning. The surrounding loop over `assetsFileStr`, which fills `mFontList`, keeps its own `len` and is unaffected.

The same cleanup belongs in the related classes so the style stays consistent. In `PropertyActivity`, the image-mode switch and the spinner listener each load a bitmap with `Util.getBitmapFromFilePath` into a temp before passing it to `convertbw`, `Halftone`, `convertGray` or `convertNegative`. Those can be passed directly, and I'll keep the comment tying the `125` threshold in both places. In `GCodeCalculate.gCodeIncrementPath`, an `ArrayList` of `GCodeBuffer` is created and never used. I'll drop it and check whether the `List`/`ArrayList` imports are still needed elsewhere in that file.

Since the intent is zero behaviour change, testing is mostly about proving equivalence. The project should compile, and lint should report fewer unused-variable warnings and no new ones. A manual pass should confirm that the location-settings dialog shows the same title, message and buttons. Wi-Fi printing should still connect and resume writers on "ok" lines, and loading an image should still show the loading window and process the picture. If there are unit tests around `gCodeIncrementPath` or the image conversions, their output should be byte-for-byte identical.